The video player's redirect resolution handles the hunt.server system property with its own inline code. Other parts of the app probably need the same override, and each copy can drift. The same server substitution should apply consistently wherever URLs are built, from one place.

Right now resolveRedirects in CCVideoPlayHelper reads System.getProperty("hunt.server"). If the property is non-empty, it replaces the protocol and host of the incoming url with that value plus new URL(url).getFile(). Then it loops, opening connections and following 301/302 responses until one answers HTTP_OK. The rewrite logic is private to this class. Other network code that honours the same property would have to repeat it, and any fix to one copy would miss the rest. I'd rather call a shared helper, HttpHelper.serverUrl, than leave this inline in a private method, because the rewrite is not player-specific.

The helper has to keep the current behaviour exactly. A null or empty property returns the url unchanged. Otherwise it joins server with getFile(), which keeps the path and query but drops the fragment, and it throws on a malformed url. resolveRedirects already declares throws Exception, so a checked exception from the helper is acceptable here. Other callers that do their own substitution probably need switching over too. A test should pin the unset, empty and set cases, including query strings.